Several activities misspell the page-title field as tvScreenTtile, and the notice search screen misspells its end-date flag as isEndDateEditng. In the notice list screen, a JSONArray is held in a variable called jsonObject. These names make the code harder to read and to search. I want them spelled correctly and named for what they hold, with no change to what any screen shows or does.

Each activity keeps a TextView field for its header, tvScreenTtile. It is bound to R.id.tv_page_title in initView (in onCreate for NotificationDetails) and given a fixed label such as "Bid Notices", "Settings" or "Press Release". NoticeDetailsActivity also passes it to Snackbar.make as the anchor for the no-connection message. In NoticeListActivity, the paginated response is parsed into a JSONArray named jsonObject. That array is turned back into a string for Gson to read into NoticeListItem[]. The name says object when the value is an array, which misleads anyone reading the paging code.

This is a pure rename. These are package-private fields and a local variable, so nothing outside each class should refer to them by name. I will still search the project for any remaining tvScreenTtile or isEndDateEditng, in code or in comments. NoticeSearchActivity's comment above dateChangeListener names the flag, so it has to change with the flag. I am renaming the local in the notice list response handler to jsonArray. I am not reworking the parse into a direct Gson call. That would change behaviour and does not belong in a cleanup.

No runtime behaviour changes, because the view id, title strings, visibility and paging logic all stay as they are. The check is that the project compiles, and that each screen still shows its title. The Snackbar should still appear when offline, and the date pickers should still write to the right field based on which row was tapped. A quick manual pass over each screen, or an existing UI test that checks the title text, is enough.